The income detail screen calls its date picker, pull-to-refresh layout, tab listener, list adapter, RxJava chain and API service through cryptic one-letter names and field assignments. Those names don't line up with the public APIs of the libraries the project builds against, so the screen is hard to read and doesn't fit with the other screens being moved to readable library calls. The screen should use the libraries' documented methods and listener interfaces. It must behave exactly as it does now: the same tabs, paging, empty-state handling and picker text and colours.

Right now the activity builds its time picker by filling an options object, constructed with the argument 2, through single-letter fields: Q for the context, b for the listener, S, R and T for the cancel, submit and title texts, B through G for the six unit labels, and Y, U and V for colours. It then hands that object to f_2 and opens it with g(). The tab listener, the refresh and load-more listeners and the adapter are all wired through methods called a, b, c or d. The network call goes through getIncomeList followed by .b(...).a(...).a(callback). None of this says what it does. Each call's meaning has to be worked out from where it sits.

The other screens are already moving to the published names: TimePickerBuilder with OnTimeSelectListener, RxJava's subscribeOn, observeOn and subscribe, SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener, and TabLayout's addOnTabSelectedListener. This file should match them so the whole project compiles against one consistent set of APIs. On the API service side, ShopTimeActivity is moving from getShopInfo to queryShopInfo, so I expect the income call to become queryUserIncomeList. I still need to confirm that the service interface declares that name with the same token and request-body parameters.

For the picker I'll use TimePickerBuilder(this, listener). That covers the context and listener fields, and I think it also covers the type argument. Then I'll map each field to its setter: setCancelText, setLabel with all six units, setTitleBgColor, setSubmitText, setSubmitColor, setCancelColor and setTitleText("选择开始日期"), and finally build(). This is more readable than keeping a raw options object, and it is the same pattern ShopTimeActivity uses. The picker's callback becomes onTimeSelect, and it still only rewrites tvIncomeDate as yyyy-MM-dd without reloading anything. In onViewClicked, g() becomes show().

Most of the risk is in the overloaded single-letter calls, where a wrong guess compiles fine but changes behaviour. The adapter has two a overloads. The one that takes a Collection in the load-more branch appends rows, so it maps to addData. The one that takes a List in the refresh branch replaces rows, so it maps to setNewInstance. If I swap them, refresh would start appending and paging would drop rows. On the refresh layout, b() ends a load-more and d() ends a refresh, so they become finishLoadMore and finishRefresh. In the RxJava chain, the io scheduler goes to subscribeOn and the main-thread scheduler goes to observeOn, which keeps the callback on the UI thread. The tab callbacks c, a and b map to onTabSelected, onTabUnselected and onTabReselected, and only the first one contains logic. The refresh listener's refresh and load-more handlers must keep calling loadIncome(dateType, false, false) and loadIncome(dateType, true, false).

Some behaviour has to survive unchanged even though it looks odd. On an empty refresh, the adapter keeps its old rows while the empty view is shown and the list hidden. On a non-empty refresh, the empty view is set INVISIBLE rather than GONE. A load-more never touches the empty view or the list's visibility. Tab positions 0, 1 and 2 map to date types 1, 3 and 4, and any other position maps to 0. The imports also change, from the lettered packages to com.bigkoo.pickerview, the SmartRefresh listener and api packages, and io.reactivex.

A test should pin down that a refresh replaces the rows while a load-more appends them. It should also check that each branch finishes the matching refresh state, and that an empty first page shows evIncomeDetails and hides rvIncome. It should check the tab-to-dateType mapping as well. For the picker, it should confirm that choosing a date updates only the label text and triggers no request.